The favorites/history page still sits on the old page base class and the old event hub, while the app's pages are moving to a shared base fragment and a page-stack tracker. Until it moves too, this page is not tracked with the other live pages in push order, and back cannot hand focus to its view tree, because the base only knows the view kept in its own field. The page should live on the shared base like the rest: tracked while alive, dropped when destroyed, its inflated view used for back focus, and loader errors handled the way home pages handle them.

Today FavHistoryPage extends app.base.BaseFragment and keeps its inflated layout in its own field, warp. onCreateView inflates fav_history_page_layout only while warp is null, finds the history and collect tabs, the grid and the delete prompt under it, and returns warp on every call. onDestroy unregisters the page from EventHub, and the movie loader subscribes with an ErrorHandler from app.rx for failures.

The new base fragment already owns a public rootView and getBackView returns it; it also registers the page with EventBus in onCreate and unregisters it in execDestroy, which its onDestroy calls. If I only swapped the import and kept warp, rootView would stay null on this page and back would have nothing to focus. So rather than keeping a private field next to the inherited one, I rename warp to rootView throughout: the null check, every findViewById, the second lookup of movieGrid before the compact-mode branch, and the return value. The view is still inflated once and handed back on each onCreateView, so view recreation keeps the same tree.

onDestroy calls super.onDestroy(), which already unregisters the page, and then unregisters again through EventBus.getInstance(). That second call removes nothing and is harmless, since unregister is a plain remove from the list; I point it at EventBus so nothing here still touches EventHub. The loader's error path moves to ErrorConsumer from app.home in place of ErrorHandler; the result consumer, schedulers and how loadDisposable is stored stay as they are.

Other places probably need the same treatment: any page or helper still importing app.base.BaseFragment, app.data.EventHub or app.rx.ErrorHandler has to be checked, and whether the old classes can go depends on that. The compact-mode branch, where a RecyclerView takes the grid's slot and movieGrid stays detached, reads its parent through the same fields, so it still needs a look after the rename, but nothing in it depends on the old name beyond the lookups I change.

A test should pin down that once the page is created it appears in EventBus.getInstance().fragments in push order and is gone after it is destroyed; that getBackView returns exactly the view onCreateView gave back; and that a second onCreateView returns the same instance rather than inflating again. A loader failure reaching ErrorConsumer without crashing the page would be worth a check too.